Several Robolectric test classes each force a RecyclerView to lay out its rows before clicking on a child, and each does it its own way. SuitCatalogueTest has a private helper, AppStartTest and BackgroundTest inline the measure/layout calls with different heights, and MainActivityTest measures with zero specs into a 300 px box. This duplication invites drift and makes tests fragile when more rows are needed. I'd like a single shared way for tests to get a laid-out list with its rows present as children, used consistently across all of these test classes.

Today SuitCatalogueTest owns a private static helper that measures a RecyclerView at exactly 480 by 2000 pixels, lays it out at those bounds, and returns the list so a caller can chain getChildAt. The suit tests use it for the offline list (22 items), the online list (2 items), and the download and unlock flows. Other test classes need the same thing but repeat it by hand. AppStartTest copies the 480 by 2000 pair inline, BackgroundTest uses 480 by 800, and MainActivityTest calls measure(0, 0) and then lays out into 300 by 300. None of these depend on the exact size. They only need enough room for the rows they touch to exist as children.

The reason for the layout at all is that a RecyclerView in a Robolectric test has no children until it is measured and laid out. The adapter count is available, but getChildAt returns nothing until the layout manager runs. Every test that clicks on a row needs this step, so it belongs in a shared place.

TestUtil already holds shared helpers such as waitFor and the interstitial-ad fake, so I'll move the helper there as a public static method with the same signature and return type. Keeping the return value means the existing chained calls stay one-liners. I'm choosing the 480 by 2000 size from the suit helper rather than BackgroundTest's 800 or MainActivityTest's 300. It is the largest of the three, and an exact spec gives a deterministic layout where measure(0, 0) does not. BackgroundTest has 2 items and MainActivityTest has 1, so a taller viewport only adds room. The risk is a list whose rows are so tall or numerous that the one a test clicks falls beyond 2000 px. The offline suit list has 22 items, yet the tests only reach indexes 0 and 1, so that stays fine. A short doc comment will say what the helper guarantees.

The other work is mechanical. In SuitCatalogueTest I drop the private method and qualify each call with TestUtil. BackgroundTest's inline pair becomes a chained call, and its android.view.View import goes away because nothing else uses it. AppStartTest still uses View.GONE, so its import stays. MainActivityTest's zero-spec measure becomes the helper call. TestUtil gains imports for View and RecyclerView.

No new test is needed, since this is a test refactor. The existing assertions define success: the adapter counts, the lock icon visibility on rows 0 and 1, the photo picker and canvas child count after edit, the single database download, and the "No Internet!" toast. All of them must still pass with the shared helper. It is worth watching the background and downloads tests in particular, since their viewport size changes.